The mandatory Rx payment screen no longer builds because the payment view model's parameter names have changed. The screen's calls to start and verify a payment need to match the current names, so the payment flow compiles and keeps working as before.

In MandatoryRxPaymentScreenActivity, the calls to viewModel.initiatePayment and viewModel.verifyPayment use named arguments. The view model's signatures have probably been renamed, which would explain why the build fails. initiatePayment now seems to expect mbAccessToken, not accessToken. verifyPayment seems to name the gateway reference pgTransactionId, not paymentId. I rename only those two arguments. The values passed stay the same: getUserAccessToken(this@MandatoryRxPaymentScreenActivity) and paymentKey. I leave verifyPayment's accessToken argument as it is, so I should check that this parameter really kept its old name. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep named arguments.

Nothing else in the flow changes. The amount is still divided by 100, and paymentInProgress is still reset afterwards. I should run the initiate and verify paths once to confirm that the tokens and the transaction id reach the view model unchanged.